Two actions in the klass list view holder fail silently. When the first call fails, the progress dialog stays open, or at best disappears with no explanation. When the demo klass action fails, the spinner closes but nothing tells the user. Both failures should dismiss the progress indicator and show an error message.

Around line 287, the callback passed to the confirm-dialog action overrides only `onSuccess`, which closes `ProgressDlg`. There is no `onError` override. On failure, whatever the callback's default error handling is runs instead, and that probably leaves the progress dialog up and never tells the user. Further down, around line 635, the `onError` override closes the progress dialog and does nothing else, so the failure is swallowed.

For the first case I'll add an `onError` override that closes the progress dialog and then calls `MessageDialog.showAlertMsg` with the `str_title_error` title and `exception.getMessage()`. That surfaces the server's reason. In the demo klass case a generic message works better than the raw exception, so I'll pass `showErrorAlert` a new `KRException` built from `R.string.demo_klass_error`. I still need to confirm that string resource exists, and check whether `getMessage()` can be null. A test should force each call to fail and check that the progress dialog is dismissed and the expected alert appears.